When intents reach the main screen before its three page fragments exist, including the launch intent, nothing tells the activity when those pages become available, so the intents cannot be handed on. The activity needs a dependable signal from the pager, once the pages it adds are actually attached, so it can deliver those intents. The pager adapter also still uses unclear one-letter support-library names (k, i, f, a, b) that should become the readable ones.

Right now the adapter extends the support class it calls k and takes a fragment manager of type i. It overrides a(int), which lazily creates and caches an alarm, compat, or timer/stopwatch fragment for positions 0 to 2 and returns null for anything else. It overrides b(), which returns 3 and must match those positions. Outside code has no hook into the adapter's lifecycle. The activity keeps a pendingIntents queue, and its comment says the queue is emptied once the adapter reports it is ready, but the adapter has nothing to report with. Creating a fragment in getItem does not mean it is attached, so that moment is too early.

I'm overriding finishUpdate(ViewGroup). The pager calls it at the end of each update, and the base implementation is probably where the pending fragment transaction gets committed. I call super first and only afterwards notify a single optional listener, guarded against null, so that the fragments the update added are attached by the time the listener runs. Polling findFragment from the activity would also work, but it is clumsier and harder to time. finishUpdate runs after every update, not only the first, so the activity has to drain its queue once and ignore later calls. That belongs on its side. While I'm in this file I'm switching to Fragment, FragmentManager, FragmentPagerAdapter, getItem and getCount, which the related files now use too.

MainActivity still needs to register the listener. A test should check three things: an intent queued before the pages exist is delivered after the first finished update, the listener fires only after super.finishUpdate, and getCount stays at 3.